The test helpers that bring up the home screen on its 我的 tab exist twice and do not agree. One copy logs in as 小明, switches to Wi-Fi, taps the tab and waits 1500 ms. The other logs in, taps the tab and waits only 500 ms, and never sets Wi-Fi. Which one a test gets depends on the class it borrows from, so the suites can drift apart and the shorter wait may flake. The rules tests in the mine package should reach the tab through one shared helper with the fuller behaviour: logged in, on Wi-Fi, with the longer settle time.

Right now MineRulesTest imports loggedInMineTab as a static from MineJobsTest and, in one place, calls MineJobsTest.mineTab by its qualified name. That copy logs in as user 1, calls Jobs.onWifi(), launches to home, clicks rb_tab4 through Jobs.click on the decor view, then runs the app for 1500 ms. MineScreens, which is meant to be the shared place for these screens, has its own mineTab(StubServer). It logs in, launches, calls performClick on rb_tab4 and runs for only 500 ms, with no Wi-Fi step. So a test class that borrows from another test class gets one setup, and any caller of MineScreens gets a weaker one.

I want MineScreens to be the single source. Its server overload will log in, go onto Wi-Fi and hand off to a second overload that takes an already-launched home Activity. That second overload taps the tab and waits 1500 ms. The same helper then covers both the logged-in case and the logged-out case in loggedOutTheMineTabAsksForLoginExceptForSettings, which launches home itself. I could instead leave MineJobsTest as the owner and point MineScreens at it, but that keeps test classes depending on each other's statics. Moving everything into the dedicated helper class is cleaner. MineJobsTest keeps its private no-argument loggedInMineTab only as a thin delegate to MineScreens.mineTab(stub.server), and its own test calls MineScreens.mineTab on a fresh home.

The tap mechanism changes for callers that used the MineJobsTest copy: performClick on the radio button instead of Jobs.click on the decor view. Both probably end up checking the tab, but I should confirm the tab fragment still loads the same way when the rules tests run. The Wi-Fi step matters because the video list screens presumably behave differently off Wi-Fi. Existing callers of MineScreens.mineTab(StubServer) will now also be on Wi-Fi and wait three times longer. That should only make them steadier, but those callers still need a look to be sure none of them depends on the non-Wi-Fi path.

In MineRulesTest, the import of loggedInMineTab from MineJobsTest is replaced by the static import of MineScreens.mineTab. Each call site becomes mineTab(stub.server), or mineTab(home) in the logged-out case. The other statics from MineJobsTest, such as handBack, open, shown and tab, stay where they are for now.

No new test is needed. The existing rules tests are what pin this down. The logged-out tab must still show 登录 and hide txt_profiles. The profile editor, video search, follow and fans search, and delete-refusal flows must still reach their screens from the tab. MineJobsTest's mineTabShowsTheServersAccountAndOpensEachRow should keep passing through the relocated helper.